In the commit voucher formula class, the private helper that maps a fund voucher category (2, 20, 30, 40, 50, 60) to a business transaction OID has a misleading name and local variable. They suggest a "business material code", but the value is a BusinessTransaction ID, and it is passed straight to setBusinessTransactionID on the commit voucher. Readers have to open the method to learn what it returns, and this invites misuse. The helper and its local variable should be named for what they actually return. Behaviour must stay exactly the same, including the null result for unlisted categories.

The private helper takes an int voucherCategory and compares it against Integer.parseInt of "2", "20", "30", "40", "50" and "60". For a match, it loads a BusinessTransaction by code (KBLZ, KBLO, KRES, KPRE, KCOM, KFOR) through BusinessTransaction.loader(this.getMidContext()) and returns that entity's OID. Any other category returns null. Both the method and its local variable are called getBussMaterCode / bussMaterCode, which reads as a material code. The only caller visible here feeds the result into commitVoucher.setBusinessTransactionID, so the name describes the wrong concept. That mismatch is the whole problem.

The fix is a pure rename: the method becomes getBusinessTransactionID and the local becomes businessTransactionID. The new name mirrors the setter it feeds and the existing Chinese comment about obtaining the business transaction by voucher category. I am deliberately not touching the body. Tidying the parseInt comparisons into int literals, turning the chain into a switch, or guarding against load() returning null would each be reasonable, but they change or risk changing behaviour and mix concerns into what should be an obviously safe edit. The null return for unknown categories stays as it is, and so does the trailing comment documenting it.

Because the method is private, callers can only be inside this class. I still need to search the file for every use of getBussMaterCode. I see one at the commitVoucher setup, but I should confirm there is no other call elsewhere in the class. I should also check that no field or other method is already named getBusinessTransactionID here, to avoid a clash. The rename does not collide with the setter on commitVoucher, since that lives on another type. Reflection or string-based lookup of a private method is unlikely, but a quick search for the old name across the project costs nothing.

No behavioural test is strictly needed. If one exists or is added, it should pin down that each of the six categories yields the OID of the matching coded BusinessTransaction on the commit voucher. It should also check that any other category leaves BusinessTransactionID null, which confirms the rename altered nothing.